The artist biography screen sets the artist name through a project-local text binding helper instead of the standard data binding text adapter. The name should be bound the same way other text views are, so the screen keeps the framework's text-update behaviour and does not depend on a custom helper.

Right now the binding's execute path calls TextBindingAdapter.setText on nameText whenever the dirty flags match 0x38, passing the subtitle LiveData value. That adapter comes from a textbinding package that is separate from androidx data binding. The description already goes through BindingAdaptersKt.setJustifiedText because it is a JustifiedTextView, but nameText is presumably a plain TextView, so a custom setter buys nothing. I'll switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the framework's own text setter and probably skips redundant updates when the text hasn't changed.

The dirty-flag condition and the full-refresh click-listener wiring stay as they are. I need to check that subtitleLiveDataGet's type is accepted by TextViewBindingAdapter.setText. I also need to check whether anything else still imports textbinding, or whether that helper can be dropped. A test should confirm that nameText shows the subtitle value after it changes, including a null value.